In ApkSignatureExtractor, the code that walks the PKCS#7 signature block to pull out the signing certificate mixes naming styles. Some local TLV header variables use snake_case (signature_l0_tlv, certificates_tlv, cert_tlv), while their neighbours use camelCase. The snake_case names are also unclear about which ASN.1 element they hold. The wanted outcome is consistent, descriptive camelCase names throughout this parser, with no change in behaviour.

The parser reads the data step by step. It checks the signature OID tag and skips that object. It reads the explicitly tagged wrapper with checkOptionalTag and steps into it by its header size, then reads the SignedData SEQUENCE. After skipping the inner content info, it reads the optional-tagged certificates field and steps into it. It then reads the first certificate, which must be tag 48, and copies its totalSize bytes from pos into sig. Along this path, sigOidTlv, signedDataTlv and contentInfoTlv already follow Java naming. The three snake_case locals break that pattern, and "l0" says nothing about which ASN.1 field the variable holds. So I rename signature_l0_tlv to contentTlv, because it is the explicit [0] content wrapper of ContentInfo. I rename certificates_tlv to certificatesTlv, and cert_tlv to certificateTlv.

This is a pure rename inside one method, so every use must move with its declaration. For the wrapper that means the checkOptionalTag call and the header-size step. For the certificate it means the tag check and the array allocation. The tag values, offsets and the copy stay exactly as they are, and nothing outside this method refers to these locals. Existing tests that extract a certificate from a known signature block should keep passing unchanged. If there are none, a test that compares the extracted bytes against a known certificate encoding would pin the behaviour.